When a frame image is loaded into the avatar view with a corner radius or a border colour, the rounding and border don't show up. The frame should appear rounded and bordered whenever those values are given. With the default values it should load as a plain image, as it does now.

Right now loadImageFrame does two loads into the same avatarView, one after the other. First it calls loadResourceWithTransform with the radius and border colour. Then it calls GlideUtils.shopImageOfGlide with the same resId. The second load probably replaces the first, because both target one view. That would throw away the transformed result, so a caller asking for rounding still gets an unrounded frame. The plain load is also wasted work whenever a transform is wanted.

I'll pick one load path. The defaults are radius 0.0f and roundingBorderColor -1, and when both are still at those values I'll use the plain GlideUtils load. If either one differs, I'll use only loadResourceWithTransform. A radius of zero with a border colour still counts as a transform. I'm leaving loadImageFrameUrl alone here; it probably deserves a check for the same double-load pattern. A test should check that rounding survives when a radius is passed, and that the default call still loads the plain image.